The media player tests compare the start button's icon against raw numeric resource IDs. Those numbers are generated at build time and shift whenever drawables are added or removed, which breaks the tests for reasons unrelated to playback. The assertions should stay valid across resource changes.

In playsPausesRatesMarksReadAndReplies, the icon on startBtn is checked against hard-coded integers: 2131231311 while playing and 2131231337 after pausing. These are build-assigned resource IDs. They stay correct only until someone adds, removes or renames a drawable and the numbering shifts. Then the test fails with an unhelpful integer mismatch, and a reader can't tell which icon is expected. By the way the test uses them, the first value is probably the pause icon and the second the play icon.

The fix is to reference the generated constants, R.drawable.ic_baseline_pause_24 and R.drawable.ic_baseline_play_arrow_24, in all three assertions. That keeps the test meaning "shows pause while playing, play when paused" without re-pinning numbers. The search result test does the same thing with hex literals on bio_play_ib and needs the same treatment. The icon helper and the playback flow don't change. What the test must pin down is the toggle between the two named drawables, including the play icon after playback finishes.